The fixed-investment plan detail screen no longer builds against the current shared utilities and dialog APIs. The termination-reason dialog class cannot be resolved, its factory and callback methods have changed, and the "modify plan" action uses a launcher call that does not suit its key-based URL. The screen should compile again, open the plan-modification page, and still start the payment flow from the termination dialog.

Right now the modify action builds a URL with TempTools.joinUrlKeyParams("TI_FIXED_INVESTMENT_NEW", "acctPlanId=" + acctPlanId) and hands it to IntentLauncher.openLocalView. The key-based URL should go through IntentLauncher.openWebView instead, which other plan screens already use for key-based pages. The termination path calls FragTerminationReasonDialog.newInstanceWithMode(mode) and setPlanType("定投计划", lambda), but the class is never imported, and the dialog now offers newInstance(mode) plus setListener taking a ReasonCallback with onConfirm and onCancel. Other plan screens are being moved to renamed launcher and API methods in the same way, so this is mainly alignment work, not new behaviour.

I import the dialog from evlavo.android.piggy.dialog and switch to newInstance. The old lambda only ever ran startPayFlow(type), so the new listener needs one of its two methods to carry that call, with the other left empty. I am putting startPayFlow(type) in onCancel and leaving onConfirm empty. I still need to check the dialog itself to confirm that onCancel is the path the user takes to go ahead, since the names alone do not make it obvious. The early return when getFragmentManager() is null stays as it is. A test should check that modify opens a web view with acctPlanId in the URL, and that the dialog callback triggers startPayFlow with the original type.